Two test classes each carry their own copy of the "poll until a condition holds, with a timeout" helper, and the copies have drifted apart. The zodiac screen tests move the main looper's clock forward while waiting, but the hexagram tests only drain what is already due, and the divination test reaches into the hexagram test class to borrow its version. I want one waiting helper that every Robolectric test shares, with the same timeout and the same failure message everywhere. Then a wait that depends on delayed work behaves the same in every test, and no test depends on another test class.

Right now ZodiacActivityTest has a private await that takes a description and a BooleanSupplier. It sets a deadline ten seconds out and loops while the condition is false. Each pass asserts that the deadline has not passed, sleeps 20 ms, and calls idleFor with 100 ms on the main looper's shadow. HexagramsTest has a package-private await with the same signature and the same ten-second deadline. Inside the loop it only calls idle() on the main looper and sleeps 10 ms, and its failure message starts with "timed out: " rather than "timed out waiting for ". DivinationTest calls HexagramsTest.await directly, so one test class depends on a helper inside another.

The real difference between the two copies is the clock. idle() runs only the messages that are already due. It does not move the paused looper's clock, so anything posted with a delay never runs, however long the wall-clock loop spins. idleFor advances the clock by 100 ms on each pass, so delayed callbacks, Picasso deliveries and the like get their turn. The zodiac tests clearly need that. For the hexagram and interpretation waits it is at worst harmless, and it removes a subtle reason why a condition might never become true.

Device is already the shared static setup class for these tests: it registers the Picasso provider, stubs ShadowMediaPlayer and starts SiteServer. That makes it the natural home for one public static await, better than keeping it in HexagramsTest and widening its visibility, or making a new base class the tests would have to extend. I'll take the zodiac version unchanged, with idleFor, a 20 ms sleep and the "timed out waiting for " message, and give it a short doc comment saying that it runs the main looper with the clock moving on and fails after ten seconds. Device then needs the static import of assertTrue and the imports for Looper, Duration and BooleanSupplier. It already imports shadowOf.

After that, every call site becomes Device.await. That covers the eight calls in ZodiacActivityTest, the four in HexagramsTest (the database load in openIChing, the page and section waits in assertShows, the second-launch wait), and the interpretation wait in DivinationTest. The descriptions passed in stay as they are. Both old helper methods and their BooleanSupplier imports go. ZodiacActivityTest still uses shadowOf, Looper and Duration for the idleFor of one second after the tile click, so those imports stay. In HexagramsTest I still need to check whether Looper, shadowOf and assertTrue are used elsewhere before touching their imports. shadowOf is still used for the drawable's resource id, so that one stays.

One edge to keep in mind: the condition is checked before the first sleep, so a condition that already holds returns at once without touching the looper. That matches both old helpers. The deadline check happens before each idle, so the last idle pass can slightly overrun ten seconds. That is fine for a test timeout. Since the clock now advances by 100 ms per pass in the hexagram tests, any wait there that relied on time staying frozen would show up as a behaviour change, though I don't expect any.

No new test is needed for the helper itself. What pins this down is that the existing Zodiac, Hexagrams and Divination tests all still pass through the single shared wait, and that a timeout reports the described thing in one consistent message.